The view-binding classes (FragmentSearchBinding, ListItemBinding3, ProgressListBinding, DialogActionBinding and others) track the view currently being resolved in `bind` with a local named `i`. The name hides its purpose. The comments around it have to keep explaining that `i` is the ID under lookup, and that the closing NullPointerException reports whichever ID was left in it. I want that local to carry a name that says what it holds, with the comments updated to match, in every binding class. Lookup order, the casts and the error message must stay exactly as they are.

In `FragmentSearchBinding.bind`, one local `int i` starts at the first resource ID. Each nested step reassigns it and passes it to `ViewBindings.findChildViewById(rootView, i)`. Each returned view is null-checked before the next lookup runs. If every lookup succeeds, the method builds the binding, and that path also casts the root to FrameLayout. If any lookup returns null, control falls out of the nesting to the tail. There `i` still holds the failing ID, `rootView.getResources().getResourceName(i)` turns it into a name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

Nothing is functionally wrong. The problem is that `i` reads like a loop counter, but it carries real meaning: it is the state the error path depends on. That is why the comments above the first assignment and before the throw have to spell out what `i` is. The same pattern repeats in ListItemBinding3, ProgressListBinding and DialogActionBinding. Their comments and Javadoc also describe `i`, and the other binding classes probably do the same. Naming the variable `id` lets the code say what the comments currently have to explain.

I am keeping this to a rename. The code suggests bigger cleanups. I could flatten the deep nesting into early returns, or pull the repeated find-and-check into a helper, or give the numeric IDs named constants. Each of those changes structure across many near-identical classes and makes review much harder. The nested form also leaves `id` at the failing value without any extra bookkeeping. A plain rename keeps every lookup, cast and branch in place, so the behaviour is the same by inspection.

The edge case is shadowing. Before I use `id` in each `bind`, I need to confirm the class has no field, parameter or other local with that name. Here the only parameter is `rootView` and the locals are view names, but every binding class still needs that check. I also have to rename every use in a method, not only the assignments. That includes the `getResourceName` argument at the tail, otherwise the wrong value or a stale symbol ends up in the error message. Inside `bind`, the comments and Javadoc that mention `i` change with it: the one above the first assignment and the one before the throw. I leave the note about the EditText cast raising ClassCastException and the note about the FrameLayout root alone, because they stay true.

The other binding classes get the same treatment. ListItemBinding3, ProgressListBinding and DialogActionBinding each have their `bind` local and the comments or Javadoc naming it. I should search the other binding classes for the same `int i` plus `findChildViewById` pattern so the naming ends up consistent. The ID literals, the order of lookups and the exception text stay the same everywhere.

Tests should pin down that behaviour is unchanged. Inflating a root that has all the expected children should give a binding whose fields are the found views. Removing any one child should throw a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name, and with several children missing it should name the first one in lookup order. Putting a view of the wrong type under the search input's ID should still throw ClassCastException rather than the missing-view error.